The memo/diary detail screen no longer builds. It calls members that the surrounding code does not provide under those names: the view model's delete result, the toast helper, the shape builder methods on the small black marker, the common confirmation dialog and its positive-click callback, and the factory that opens the editor. I want the screen to compile again and keep its behaviour. Confirming a delete shows "删除成功", returns RESULT_OK and closes the screen. "Modify" opens the editor for the current entry. The marker stays a black rectangle with 3dp corners.

The detail activity observes mViewModel.deleteResult, toasts through ToastUtils.P1td8BUMvG (the name is unclear), and styles the marker with shapeBuilder solidColor and radius. It asks for confirmation through CountdownDialogs.showCommonDialogDefaults with a positiveCallBack argument, and starts the editor with AddMemoDiaryActivity.newIntent. None of these match what the rest of the project uses now. The sibling screens already move to ToastUtils.showShort, and they style shapes with setShapeType(ShapeBuilder.RECTANGLE), setShapeSolidColor and setShapeCornersRadius. So I fix each call site against the real APIs and change no behaviour.

The shape call needs the ShapeBuilder import, and the corner radius takes a Float, so DensityUtils.dp(3) needs .toFloat(). Without an explicit RECTANGLE type the builder might not draw the same shape, so I set it. I think the view model exposes deleteStatus as a Boolean LiveData, but I still need to check that. The observer keeps the same rule: only true toasts, sets RESULT_OK and finishes. For the dialog, I switch to showCommonDialog and name the callback onPositiveClick. I also need to confirm that the positional message, false and title arguments still match that function's parameter order.

The editor launch matters most. AddMemoDiaryActivity treats a missing IS_ADD_KEY as add mode, so createIntent has to put IS_ADD_KEY=false and the entry under DATA_KEY. Otherwise "Modify" would open a blank new entry. I need to check that before relying on it. A test should confirm the module compiles, and that a true delete status toasts, returns RESULT_OK and finishes. It should show that "Modify" opens the editor titled "编辑" with the entry loaded, and that the marker draws black with rounded corners.